The full-width/half-width conversion helpers in F5Activity each copy a char array. They turn characters in certain ranges into their counterparts, and any other character is meant to keep its value. That last branch is written as a cast of a char back to char and assigned to the same element. It does nothing, but static analysis and IDE inspections flag it as a redundant cast in about twenty places, which buries real warnings. I want these warnings gone with no change to what any conversion returns, including CJK and other characters outside the converted ranges.

Each conversion routine in F5Activity walks a char array c and rewrites each element in place. Some helpers convert full-width to half-width. They check c[i] > 65280 && c[i] < 65375 and subtract 65248, and a cast is needed there because the arithmetic promotes to int. Other helpers go the other way. They check 33 <= c[i] && c[i] <= 126 and use c[i] += 65248. The compound assignment narrows implicitly, so it needs no cast. In every routine the final else branch assigns (char) c[i] back to c[i]. Since c[i] is already a char, the cast has no effect, and the whole statement is an identity assignment.

The warnings come only from that cast. Static analysis and IDE inspections report a redundant cast on a char-to-char conversion, and the pattern is copied into every helper, so the reports pile up. The cast on the subtraction branch is not redundant and has to stay. Without it, assigning an int result to a char element would not compile. So I strip the cast only where the operand is already a char and leave the subtraction casts untouched.

The code suggests another option: delete the else branch entirely, because c[i] = c[i] still does nothing. That would be the cleaner end state. But several branches carry comments about characters outside the range keeping their value, including the note about CJK text. Keeping an explicit branch keeps that intent readable next to the comment, and it keeps the edit purely mechanical across all the copies. Dropping the cast clears the inspection that is being complained about. A self-assignment inspection may still fire later, and removing the branches would be a separate cleanup. I would rather not mix a structural change into a warning fix when the helpers are this repetitive and easy to get wrong by hand.

The behaviour for edge cases stays the same by construction. Characters at the range edges are treated as before: exactly 65280 or 65375 on the full-width side, and 31 or 127 on the half-width side. The branch they fall into simply stores their unchanged value. Surrogate halves and CJK code points also go through the same identity branch as before. Some helpers seem to special-case the space character ahead of these branches. The "除空格" comments suggest that, but I haven't seen those lines. I am not touching them either way.

Other files in the project may contain the same idiom. They should probably get the same treatment so the inspection stays quiet project-wide, but they still need a look individually. I also want to re-check each edited spot to confirm the operand really is a char element and not an int expression. Removing a cast that is actually needed would be a compile error, so the build itself guards against that mistake.

A test should pin the round-trip behaviour so the cleanup cannot drift. It should feed each helper a mixed string of ASCII, full-width punctuation, a space, CJK characters, and characters just outside each range boundary. It should then assert the exact expected output for each. In particular, characters outside the converted ranges must come back with identical code points. Comparing the results against outputs recorded before the edit gives the clearest guarantee that only the warnings changed.